The page-curl view keeps a background redraw thread running even after its activity is destroyed. That leaks a thread, and with it a reference to the view and the activity, for as long as the process lives. The thread should stop when the hosting activity goes away. The existing test, which checks that the fold follows the touch, should also confirm that the redraw thread has ended once the activity is torn down.

TestView starts a worker held in a private field named thread, which redraws the curl. Today nothing ties that worker to the activity's lifetime, so it probably keeps looping after the activity is gone. The test, foldFollowsTheTouch, only checks pixels: the page colour at (50, 55), red at (120, 90) and blue at (250, 250). It never looks at the thread. The fix belongs in TestView. Most likely the loop should stop, or be interrupted, when the view is detached from its window, or when its surface is destroyed, whichever the view really uses. That hook fits the view's own lifecycle better than asking every host activity to call a stop method. The loop also has to notice the stop request promptly, even while it is sleeping or waiting between frames.

For the test, I keep the ActivityController instead of calling get() straight away, so I can call destroy() after the pixel checks. Because the thread is private, I read it through reflection on the field named "thread". It has to be fetched before destroy(), in case the view clears the field on teardown. Then I join it for up to 2000 ms and assert with assertFalse that it is no longer alive. The bounded join means a regression fails the test instead of hanging it. Other tests in the project probably get similar lifecycle tightening, so they are worth checking too.